The project does not compile. Two methods in the accelerate API declare their return types with the unclear single-letter types `m` and `p` rather than the RxJava types they actually return. `EventLogger` also declares `FUN_ID` twice. The build needs to pass so the For You list and camera resource list can be fetched again.

The `apply` inside the `getResourceList` `flatMap` is declared to return `p<List<CameraRec>>`. Its `Function` is typed as producing `ObservableSource<List<CameraRec>>`, and its body returns `Observable.just(...)` of the decoded camera list. So the override should return `ObservableSource<List<CameraRec>>`, exactly matching the generic. I could return the narrower `Observable` covariantly, but matching the interface is clearer. `getForYouMoreList` returns `m<ResultGetMoreForYouList>`. Its body probably builds an RxJava chain, so `Observable<ResultGetMoreForYouList>` is the natural type, and callers probably already treat it that way. I still need to check the callers. The bodies themselves stay as they are: language fallback, encrypted device id, `DecryptKeyHolder.getDecryptKey()` decoding.

Separately, `EventLogger` declares `public static String FUN_ID = ""` twice, and Java rejects a duplicate field. I keep one declaration and drop the repeated one along with its comment. A test should pin down that the module compiles. It should also check that `getForYouMoreList` and the camera resource call both emit their parsed results when subscribed.